In the list adapter, the field that holds the full, unfiltered copy of the items is named as if it held the filtered results. That misleads anyone reading or extending the adapter or its filter. It should be renamed to match what it actually holds, with no change in behaviour.

The adapter holds a field called filteredItems. ItemFilter, on its first performFiltering call, fills it with a copy of adapter.items and from then on copies it out as the complete source list to filter against. So the field is really the unfiltered snapshot, while items becomes what is displayed. clear() and addAll() write to that snapshot when it exists, so that later filtering sees the changes. The name says the opposite of all this, and the comments repeat it. Renaming to originalItems fixes the confusion at the cause. Just adding comments would leave the wrong name wherever the field is used.

This is a rename only. The null check, the locking on lock and the copy semantics stay as they are. Every reference has to move together: the adapter's field, clear(), addAll(), its doc comment, and ItemFilter's performFiltering and class comment. Any other user of the package-private field probably needs a look as well. No new test is needed. Existing filtering behaviour, such as an empty constraint restoring the full list after clear or addAll, should keep passing unchanged.